The effect panels' click and preset listeners now call the editor activity under different names: a static applyEffect for choosing an effect, instance applyEffect/applyEffectParams for pushing effect values, and a DEFAULT_FLAG constant. The activity does not answer to all of these names, so the panels do not build. They should work exactly as they do today through the existing entry points.

The activity already does the work. The companion's selectEffect clears nextMode, records the effect id and name resource, switches to Save and always uses the "normal" state. The instance setEffectState keeps the passed array rather than copying it and overwrites index 6 with the volume. The girl voice, karaoke, bass booster, boy voice and defaults-restore listeners are switching to a static applyEffect(activity, effect, id, nameRes), and other panels call instance applyEffect and applyEffectParams. So I am adding thin delegating aliases instead of renaming selectEffect and setEffectState. That keeps any remaining callers of the old names working and leaves no second copy of the logic to drift. The static alias needs @JvmStatic, because the Java listeners call it as MusicEditorActivity.applyEffect.

For the preset listeners, DEFAULT_FLAG has to hold the same value as INITIAL_PAGE. The companion already declares DEFAULT_FLAG = 0 next to INITIAL_PAGE = 0, so I need to make sure only one declaration remains, or it will not compile. A test should check that applyEffect leaves the activity in the same state as selectEffect: nextMode false, the same id and name, Save mode. It should also check that applyEffectParams still stores the caller's array and writes the volume into index 6.